The follow-competition sign-up service has collected small readability problems that make it harder to maintain. There is a pointless date alias, vague local names such as `iterator1` and `dwTables`, double-negated existence checks, boxed `Long` values for simple time comparisons, an initial list value that is never used, and a date formatted through an extra conversion. The mapper method used to count one custom's sign-ups in a competition also has a name that mentions only the custom id, although it filters by competition as well. I want this cleaned up with no change in behaviour.

Nothing here is failing. This is about how the code reads. In `listTradeByDate`, `startDate` is just another name for `date` and is used only once, so I pass `date` straight to `generateSqlParamEntity`. In `listDwByDate` the mapper returns `TradeDwView` objects but the variable is called `dwTables`, so I rename it `dwViews`. In the login filtering near the other-activity check, `iterator1` tells the reader nothing, so it becomes `activityIterator`. In each case the calls and the `remove()` logic stay exactly as they are.

The three existence checks, `existsByCptId`, `existsByCustomId` and `existsByLogin`, all return `!(amount == null || amount <= 0)`. By De Morgan this is `amount != null && amount > 0`, which reads in the same direction as the comment above it. The null test still runs first and short-circuits, so a null count never gets unboxed and still yields false. Zero and negative counts still yield false, and any positive count yields true.

In `isRaceStarted`, both values come from `getTime()`, which returns a primitive, and `>=` unboxes them anyway. Declaring them as `long` removes the pointless boxing without changing the result. A null start date fails in the same way before and after.

In `generateTradeYm`, the date is turned into a boxed millisecond value before `SimpleDateFormat` formats it. `DateFormat.format(Object)` accepts a `Date` directly and gives the same `yyyyMM` string, so I pass the date. In `getCptActiveSignAccount`, `tables` starts as a fresh list that is apparently overwritten before it is read, so I drop that initial value. If some path does read it before assignment, the compiler will reject the method and I will know straight away.

The larger change is the mapper. `countByCustomId` filters on both `custom_id` and `cpt_id`, and a Javadoc exists only to warn that the name leaves out the competition. Renaming it to `countByCustomIdAndCptId` lets the name carry that meaning and makes the comment unnecessary. I considered keeping the old name and improving the comment, but callers read the name, not the Javadoc. The SQL and parameters stay the same. The call in `existsByCustomId` has to follow the rename, and any other caller elsewhere in the project still needs a search, because the build will break wherever the old name remains. While I am in that interface, the parameter names of `updateStatusFromToByCptId` (`toApply`, `applied`, `id`) do not match their `@Param` keys. Renaming them to `from`, `to` and `cptId` changes no binding, since MyBatis uses the annotations.

Tests should fix the behaviour that must not change. Each `existsBy*` method should return false for a null count, false for 0, false for a negative count and true for 1. `generateTradeYm` should return the expected `yyyyMM` string for a known date, for example one in January, so the leading zero on the month is checked. `listDwByDate` should still return an empty, non-null list when the mapper returns null or an empty list. `isRaceStarted` should return true when the start time is now or earlier and false when it is later.